The pay-success screen builds its share-profit blurb with a trailing "rule" link, but it uses the share_rule string resource. That resource is probably being dropped in favour of the general rule string. The truncation and the appended link should use the same rule string so the screen keeps building and shows the intended label.

Two places in this activity read the label text. In handleText, the label's measured width, together with an ellipsis and a space, is subtracted from a two-line budget worked out from screenWidth minus dip2px(this, 136). Then breakText cuts the description to fit. Later, a SpannableString is built from the shown text plus a space plus the label, and PaySuccessfulActivity$17 is attached as the clickable span from text.length() + 1 to the end. Both calls fetch R.string.share_rule. I want both to use R.string.rule.

The two lookups must change together. If only one changes, the space set aside during truncation would not match the text actually appended, and the link could wrap onto a third line or leave a gap. The span offsets follow the appended text, so they need no change. I still need to check whether share_rule is used anywhere else before it is removed, and whether rule has the intended wording in every locale. A test should confirm the link text equals the rule string and the truncated text plus link fits the two-line room.